The file download in the connection config screen can silently never finish. If the request throws, for example on a network error, or if the server returns an unsuccessful response or an empty body, the caller's callback is never notified. The caller must always get a failure callback, so the UI can stop waiting and show an error.

Right now the download coroutine calls `apiService.downloadFile(fileUrl)` with no exception handling. A thrown error escapes the launched coroutine and never reaches `callback`. After the call, only the case where the response is successful and the body is non-null does anything. An unsuccessful response and a null `body()` both fall through quietly, and the existing comment admits that no callback method is called in those cases. The caller is left hanging.

I'll wrap the call in try/catch and send any `Exception` to `callback.onFailure`, then return from the launch. I rethrow `CancellationException` first, so clearing the ViewModel still cancels the download normally and doesn't get reported as a failure. For a null body I add an elvis branch that reports an "Empty response body" failure. For a non-successful response I report a failure that includes the HTTP code. The comment changes to say that onFailure is called. Tests should cover a thrown exception, a non-2xx code, a null body, and cancellation. For cancellation, onFailure should not be called.